When pinning a dynamic in the tribe recycle screen, the value picked in the top-confirm dialog is passed around under the vague name "flag", with a matching comment. That hides that it is the pin's end date. The code and comment should say so plainly, so the top request is easier to follow and maintain.

In `TribeRecycleFragment`, the `onSure` callback of `TopConfirmDialog` takes a third `String?` parameter named `flag`. That value is forwarded as the fifth argument to `dynamicDeleteApi.top(...)`, right after the current-time string. The comment above the call also calls it "the flag picked in the dialog". But what the dialog hands back here is the end date chosen for the pin, so the name says nothing about what the request actually carries.

I'll rename the parameter to `endDate`, update its single use in the `top` call, and reword the comment to match. A Kotlin override can rename its parameters without breaking the interface it implements, and callers pass this positionally, so no other file needs to change. Whether the dialog interface or the `top` signature use the same vague name is still worth a look. Behavior doesn't change, so no new test is needed. Existing pin-flow tests should still pass the picked value unchanged.